The pickups test suite covers the history screen, but nothing covers requesting a new pickup. A sales user opens a customer's history, taps the add button, and fills in the request form: branch, pincodes, contact, packets and date/time. Today no test shows that a submitted request comes back as a new order in the customer's history, or that the form rejects bad input with the right messages. Regressions in this flow would go unnoticed. Tests are needed for the full request-and-see-it-scheduled path and for the form's field-by-field validation messages.

The existing tests in PickupsTest drive HistoryActivity through Robolectric. They wait on rows with Wait.until, read row text with helpers like rowWith, rows, count and texts, and pick dates through a pickDate helper tied to HistoryActivity. None of them reach the pickup request form, RequestPickUpActivity, which the history's fab starts. So I need tests that follow the user from the history screen into the form and back.

For the end-to-end test, the history has to survive while the form is in front. I'll build the history with an ActivityController instead of only taking the activity. Then I can pause it while the form is open and resume it afterward, as a real return would. Resuming should trigger a reload. I'll then wait for the row count on page 0 to go from 1 to 2. I'm inferring that the history reloads on resume. I'll need to check that in HistoryActivity.

The form loads the customer's branches asynchronously behind a ProgressDialog. So a shared pickupForm helper should first check the started intent's component. Then it builds the activity and waits until tv_client_name shows the expected "code(name)" text and no ProgressDialog is still showing. For GAL1002 the pickup details stay GONE until a branch is chosen. The branch chooser is a DialogFragment tagged "Select Vehicle", which is an odd tag for a branch list, but that is what the form uses. I'll click the row's first child and then OK, and check the branch text and that the details become VISIBLE. For GAL1003 the branch field is GONE and the details are visible at once. That probably means a single-branch customer, and the second test checks exactly that.

Date and time go through a DatePickerDialog followed by a TimePickerDialog. The pickDate helper only handles one dialog, so I need a new pickDateTime. It clicks tv_date_time, takes the latest dialog as the date picker, updates it and confirms. Then it finds the showing TimePickerDialog among the shown dialogs, because the latest dialog may not be the time picker at that moment. The month argument is zero-based, so month 4 should display as "2030-05-20:10-30". Asserting that exact string pins down the format.

After submit, a ProgressDialog stands in until the order returns. I'll wait until the latest alert dialog is no longer a ProgressDialog. Then I assert that its message starts with "Pickup requested, order ORD" and press the positive button, which should finish the form. The order id is taken from the last eight characters of the message. Finding the new history row by that id lets me assert "Branch: Market Yard", "From 411037 to 600001", "Anil Deshmukh (9820022001)" and "Packets: 3". This assumes order ids are eight characters, like ORD00027.

The validation test is table-driven. Each step after the first types into one field, submits, and checks the latest toast. The steps cover a missing from-pincode, a 5-digit pincode, a missing to-pincode, equal pincodes, a missing name, a name with digits, a missing phone, a short phone and a missing date/time. Last, after a date is picked, a weight of 12.5 must be rejected. The messages are kept verbatim, including "diffrent", so the test pins the current text. Field ids are resolved by name with getIdentifier to keep the table compact, and a small type helper sets EditText text.